FragmentStack's API is changing: it is being called directly as an object rather than through a `FragmentStack.instance` accessor. BaseBottomSheetFragment still registers and unregisters itself through `instance`, so it no longer matches. Bottom sheets must keep being tracked on the fragment stack so routing can find and pop them.

Today BaseBottomSheetFragment adds itself in onCreate, after super.onCreate and setting fragmentState to 0, via FragmentStack.instance.add(this). In onDestroy, after setting fragmentState to 8 and logging, it calls FragmentStack.instance.remove(this). FragmentStack's surface is being reshaped across the project. The router navigator, for example, now uses FragmentStack.findFragment and FragmentStack.popTo, and reads getFragmentActivity() off the holder. So FragmentStack is probably an object with static-style members and no instance accessor. The simplest fix is to call FragmentStack.add and FragmentStack.remove directly. The registration points and the ordering relative to fragmentState stay the same.

I should check that add and remove keep those names and still take a FragmentHolder. I also need to find any other fragment base classes that call `.instance` and update them. A test should pin down that a bottom sheet is findable on the stack after onCreate and gone after onDestroy.